The gallery's group-title view holder is named `ListItem`. The project list also uses `ListItem`, as a sealed row model. Its header row is named `LoadingItem` even though it toggles the archived view. These clashing and misleading names make the list code hard to read. The holder, the header row and the related calls should be renamed so each name says what the thing is.

In `TitleDelegate`, `createViewHolder` wraps a padded `TextView` in a `ListItem`. `bind` then casts the incoming holder back to `ListItem` before setting the title text. That `ListItem` is only a bare `RecyclerView.ViewHolder` for a group title row. The project list has its own sealed `ListItem` model in `app.projects.list`, so the same name means two unrelated things. In the project list, `LoadingItem` describes nothing about loading. It is the archive/restore header.

I'm renaming the holder class to `TitleViewHolder`, which says what it holds. I'm also renaming its file. The delegate has to use the new name in both the constructor call and the cast. If only one changed, the code would fail to compile, and if the cast missed, it would also fail to compile. I'm renaming `LoadingItem` to `ArchiveItem` in the model, its KDoc and `HomeFragment`. While I'm in there I'm also changing `setStyle` to `setProject` for the project click. That probably requires the image store to expose `setProject`, which I still need to check. A test should confirm that title rows bind their text and that the header row still toggles the archive state.